The notification guide screen still reads its first-visit, first-go and shown-count preferences under their old names, while some callers use the alternate names the settings class is getting for the same settings. The guide screen should read and write these settings the way those callers do. Behavior must not change: the same stored values decide when the guide, permission page and one-time insert appear.

Right now NotifyGuideFragment checks App.settings.isFirstGoNoti before launching the IO-scope insert after navigating to the apps list. It checks firstShowNotiGuide, together with fromPost, to pick the guide layout over the permission page. It also bumps notiGuideShowTimes each time the guide opens from a post. I want these reads to go through the alternate names: isFirstGoNoti2, firstShowNotiGuide2 and guideShownCount. In the settings class these are property-reference delegates (by this::…), so they share the original properties' storage. Giving them their own preference keys would wrongly reset every existing user's first-visit flags and counter, so plain delegation is the right choice.

The write App.settings.firstShowNotiGuide = false can stay on the original name. The alias reads the same backing value, so after the first non-post visit, firstShowNotiGuide2 reads false and the post path still works. The counter is read and written through guideShownCount, so it still goes up by one each time. NotificationCountCoroutine reads the same guide flag, so it moves to firstShowNotiGuide2 as well, to stay consistent. Any other callers of these names probably still need a look. A test should show that setting firstShowNotiGuide to false is visible through firstShowNotiGuide2. It should also check that a second non-post visit shows the permission page, and that guideShownCount and notiGuideShowTimes always agree after a post-driven show.